The top-bar back action in the plant list package is written against opaque types like ra.k_2, qa.a_2 and n4.k_2, with an unclear method q() calling n(). That makes it hard to read or maintain. It should read as plain Kotlin/Compose navigation code with the same behaviour.

Today NavigateUpLambda extends ra.k_2 with arity 0 and implements qa.a_2. It holds an n4.k_2 controller, and its q() calls n() and returns fa.l_2.a. Going by the surrounding code, these are the Kotlin Lambda base, Function0, NavController, navigateUp() and Unit.INSTANCE, just under unclear names. The sibling classes in the package, OpenPlantDetailAction, PlantItemsContent, PlantListScaffoldContent and PlantListScreenKt, are moving to the same readable types, so this class has to match. Otherwise the screen code would pass a NavController into a constructor that expects n4.k_2.

I am keeping the shape as a Lambda subclass implementing Function0 instead of rewriting it as an inline lambda. Callers construct it by class name and read the public navController field. The super(0) arity and the call-once-then-return-Unit behaviour stay the same. A test should pin down that invoke() calls navigateUp() exactly once on the given controller and returns Unit.INSTANCE. It is also worth checking that the call sites in the screen still compile against the NavController constructor.